Our view lookups in the book list item code, and in several fragments and helpers, assume that findViewById always returns a non-null view. When the lookup is treated as nullable, these spots no longer build cleanly, or they hide where a null would surface. We want every lookup of a view that must exist to state that expectation at the lookup itself. A missing id should then fail immediately and visibly at that point, not as a confusing error later. Button visibility in book list and playlist rows must behave exactly as it does today.

Today setBookLibraryEntryItemButtonStates assigns the results of item.findViewById for the read, read-disk, listen and listen-disk buttons straight into vals declared as non-null View. setPlaylistItemButtonStates calls .visibility on the lookup result directly. Both rely on the result being handled as a platform type with unchecked nullability. If findViewById is seen as returning a nullable type, probably because of nullability annotations picked up from the SDK or stricter compiler settings, these assignments and dereferences stop compiling, or they become warnings the project wants gone. The same pattern runs through PlaylistFragment, SearchFragment (where an unsafe as cast is used), LibraryFragment, BookCoverOverlayHandler, the book details title and author accessors, and configureActionBar.

I'll pass the type argument explicitly and assert non-null with !! at each lookup. A safe call with ?. would be wrong here. If a button went missing, its visibility would quietly stay unset, and a recycled row could keep stale button states. An explicit !! keeps today's contract: these ids are required, and a missing one fails at the lookup line, where it is easy to diagnose. requireViewById would give a clearer message, but it would need a check against the project's minimum SDK or a compat helper, so for now I'll stay with the plain form. Switching these rows to view binding is a bigger refactor than this needs. The rest of the lookups across the files listed above get the same treatment. The filter picker lookup in LibraryFragment is left nullable for now and probably needs a separate look.

No logic changes. The text flag and disk checks still decide which of the four buttons are VISIBLE or GONE, and the playlist path still hides everything except the listen button when text is true. A test should inflate the item layout for a library entry and for a playlist and assert the resulting button visibilities. That also confirms the layouts still contain every required id.